In the download manager, an "update" row has no way to tell whether the game is still installed on the device. If the user has uninstalled the game, the row still looks the same as one for an installed game. The row should expose the game's installed state when it is bound, so the list can react to it.

This item model also still calls utility helpers under short, unclear names and uses old accessors and entity field names. It should use the current, readable utility and download-helper APIs so it keeps building alongside the rest of the download module.

Today DownManageItemModel fills each row from the game entity inside an `apply` block on `entity.android?.download`. It reads fields such as `versionNameValue`, `packageNameValue`, `apkUrlValue`, `packageSizeValue` and `thumbUrlValue`. It gets the Aria receiver through `AriaHelp.getManage()`. It decodes the cached task string with `EncodeUtils.j`, checks connectivity with `NetworkUtils.L()` and launches an installed game with `AppUtils.Z`. Nothing on the model records whether the package is on the device, so an update row cannot show a different state when the game has been removed.

The installed state belongs on the item, beside the other observables such as `reserveText`. I plan to add an `installed` ObservableBoolean and set it in the update-binding path from `AppUtils.isAppInstalled(packageName)`, right after the download fields are copied. That way it uses the package name just bound. I am keeping it to the update path, because that is where the question matters. The install path already assumes the app is present and launches it. Elsewhere in the module the initializer probably registers a package install/uninstall receiver and observes `apkInstalledStateObservable`, so list refreshes after a package change should rebind rows and recompute the flag. I still need to check how that event reaches this view model.

The rename work is mechanical but has one trap. The download entity now exposes `versionName`, `versionCode`, `packageName` and `fileMd5` under the same names as this model's own properties. Inside `apply`, a bare `versionCode = this.versionCode` would assign the receiver's field to itself, and the model would never be updated. Every one of those assignments therefore has to be qualified with `this@DownManageItemModel`. `url` and `apkPath` do not clash, because the source field is `apkUrl` and the path comes from `CommonApiUtils.getApkPath`, so those can stay as they are. `packageSize` and `currentProgress` are whole numbers, but `CommonUtil.formatFileSize` now wants a Double, so I convert with `toDouble()`.

The other call sites move to readable names with the same meaning. They are `EncodeUtils.urlDecode` for the cached `str`, `NetworkUtils.isConnected()` in the three state branches of the click handler, and `AppUtils.launchApp` for the "install" action. `AriaHelp.manage` becomes a property access, matching how DownLoadUtils and the download view model reach it. `DownLoadUtils.isDownloadBroken` becomes `isBroken`. I need to confirm that its meaning is still "broken task", because the update path relies on it. It only resumes from a cache record when the task is broken and `str` is non-empty, and otherwise it falls back to a fresh update. The cache-entity decoding matches what DownloadAppInitializersImp now does before parsing, so the model and the MD5 check read `str` the same way.

Some edge cases need care. If the download entity is null, `packageName` keeps whatever it held before, and `isAppInstalled` is called with that value. An empty package name should simply report not installed. The `dlcEntity!!` dereference after decoding stays as it is, so a `str` that fails to decode would still fail there. I am not changing that behaviour here.

A test should pin down a few things. After binding an update row, `versionCode`, `packageName` and `fileMd5` on the model equal the entity's values, which guards against the shadowing mistake. `installed` follows whether the package is present. A broken task whose url-decoded cache is at or above the server version resumes with its progress and size text. The click handler still shows "网络异常..." and stops when there is no connection. The "install" action launches the package.